The generated JSON helper for the passenger seat assignment fragment model calls the Jackson parser and generator through single-letter methods: l, e, c, n and s on the parser, and g, a and h on the generator. From these names a reader cannot tell which call reads the current token, which advances, which skips a value and which writes output. Other model helpers in the project are getting the same treatment. This one should use the readable Jackson method names so that its parsing and serialization logic can be understood and reviewed. Behaviour must stay exactly the same.

Today parseFromJson checks jsonParser.l() against START_OBJECT. If the token is not an object, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), advances with c(), hands off to processSingleField, and calls e() after each field. processSingleField reads passenger_name and seat. It tests l() for VALUE_NULL, twice each, and otherwise takes s(). serializeToJson wraps optional writes of a("passenger_name", …) and a("seat", …) between g() and h().

The positions of these calls make their meanings clear. l is getCurrentToken, c is nextToken, n is getCurrentName, e is skipChildren and s is getText. On the generator, g is writeStartObject, a(String, String) is writeStringField and h is writeEndObject. The other helpers being converted, such as the sticker, image and text-with-entities models, map the same letters the same way, so I keep the mapping consistent across them. I rename the calls one-for-one and change nothing else. In particular I leave the duplicated VALUE_NULL checks alone. They are redundant, but removing them is a separate cleanup and would make this rename harder to check. I also keep model.a() and model.b() as they are, because renaming the model's accessors means changing the model class and every caller of it.

The edge cases should behave as before, since only names change. A non-object top-level token still returns null after skipChildren. An explicit JSON null for either field still stores null. An unknown field still returns false and gets skipped. A null model field is still left out of the output rather than written as null.

Whatever JsonParser and JsonGenerator the project links against must expose these long-form names, so that needs a check before this compiles. The remaining helpers that still use the letter names need the same change, and I should probably look at them as well. A test should round-trip a model with both fields set, with one field null (the key must be absent from the output), and parse JSON that has explicit nulls and an extra nested field. It should also confirm that a bare null input gives a null model.